TimeAdapter is hard to read because its names lie about what it holds. The list of time strings it shows is called dialogColors, the constructor parameter is called Lang, and the inflater field is misspelled as infalter. It also carries leftover noise: a pointless null assignment, redundant casts, and a bare -1 used as the colour white. This cleanup is part of a wider tidy-up of names across the adapters and the activity that uses this one. The adapter should read plainly and behave exactly as it does today.

TimeAdapter stores a list of time labels, but the field is named dialogColors and the constructor takes it as Lang. The constructor sets mContext to null and then immediately to the context. getItemId casts position to long, which Java already widens on its own, and getView casts a String to CharSequence before calling setText. The unselected text colour is the literal -1, and a comment is there only to explain that it means opaque white. The inflater field is spelled infalter. None of this changes behaviour, but each one makes a reader stop and check.

I will rename the list to times and the parameter to match, assigning it through this.times. I will rename infalter to inflater, matching the same rename in fontlistAdapter. I will drop the dead null assignment and the two redundant casts, and use Color.WHITE in place of -1, which lets the explaining comment go. I am deliberately leaving the rest of getView alone: it inflates font_list_item with a null parent on every call and then reads back the holder it just tagged. Rewriting that would be a behaviour change, not a rename, and it belongs in its own piece of work. The selection check against Utils.textFont stays as it is.

The field and parameter are package-private or local, but I should still search the project for any other code that touches dialogColors or infalter. The activity's own field rename to timeAdapter and timeItems is separate. A test only needs to pin down that behaviour is unchanged: getCount and getItem reflect the list passed in, getItemId returns the position, and a row's text colour is white unless its position equals Utils.textFont.